The ads component tracks "is an ad break playing" in a separate boolean, alongside the current ad break, and the two are updated side by side on ad break begin and end. That duplicated state can drift out of sync. Whether ads are playing should follow directly from whether an ad break is currently active, so callers get one consistent answer.

Right now AdsImpl keeps a `playing` flag that the AD_BREAK_BEGIN processor sets to true while it stores `event.getAdBreak()` in `currentAdBreak`. The AD_BREAK_END processor sets the flag to false, nulls `currentAdBreak` and clears `currentAds`. `isPlaying()` returns the flag. Both fields describe the same fact: a break is active from begin to end. Keeping two writers for one fact invites them to diverge if a future handler touches one and forgets the other. So I'll drop the flag and have `isPlaying()` return `currentAdBreak != null`.

One edge case changes behaviour. If an AD_BREAK_BEGIN event ever carried a null ad break, `isPlaying()` would now report false, where it used to report true. I'd probably check whether the event can produce null there. A test should fire begin and then end through the dispatcher. It should assert `isPlaying()` is true in between and false before and after, and that `currentAds` is empty after end. Nothing else in this class depends on the removed flag.